If the remote ad count is lowered below the click count already stored on the device, interstitials stop showing. The counter only triggers on an exact match, so it can pass the target and never come back to it. A lowered count should show an ad on the next eligible call, not switch ads off.

The trigger in AdManager compares AdManager.currentClicks to adCount with strict equality. The comment describes stored clicks counting up one per call and resetting to 1 when an ad shows. When the splash response lowers ADCOUNT, for example from 3 to 1 while prefCurrentClicks is still 2, the stored value is probably already past the target. It then keeps growing and never equals it again, so monetisation is silently dead. Changing the test to at-least (>=) makes any overshoot count as due. The existing reset then puts the counter back on track. For a counter that is already in step, an exact hit still shows just as it does now.

In the test I set ADCOUNT to "1" and prefCurrentClicks to "2", then call showInterstitial. I check that a dialog is showing and that the caller's finished count stays at 3, so the callback is not fired early. The case runs before the existing check where monetisation is turned off.